In AudioSourceTask's run method, the silencing branch is hard to follow. It uses throwaway names like audioSource2, silenced2 and ordinal2, and it keeps extra locals just to compare the state with STARTED. I want it to read clearly for maintainers, and its behavior must not change at all.

In the default case, the method copies this.source and this.silenced into locals and reads the ordinal of the source's state. If the ordinal is 0 or 1, it checks whether the stored silenced flag differs from the requested one. When it does, it stores the new value and calls refreshSilence, but only if the state is AudioSourceState.STARTED. An ordinal of 2 throws "AudioSource is released", and any other ordinal returns. The numbered names are probably copied from the earlier case, and they hide the intent of each value. The currentState and startedState locals add nothing over a direct comparison.

I am going to rename the three locals to silencingSource, requestedSilenced and stateOrdinal. I will also fold the STARTED check into one equality test. I am deliberately leaving the ordinal comparisons, the assertion message and the return paths exactly as they are, so this stays a pure refactor. Existing tests of silencing should still pass. One test should check that refreshSilence runs only when the source is STARTED and the flag really changes. Another should check that the released state still throws.